Compose span recording is crossed. Starting a span currently records a step and closes the pending span, and discarding a span closes any pending span and opens a new one. Starting should begin a fresh span and discarding should finish the pending one, so APM screen spans come out right.

Right now `startSpan` in `ComposeSpanRecorder` sends a `SpanEvent` with type 5 to `repository.handleEvent`. Going by the comments, type 5 tells the processor to record the step and then close the pending span for that id and screen. `discardSpan` sends type 0, which closes and reports any span already pending for the key and opens a new one. Those behaviours belong to the other method. A start should open a span, replacing any stale one, and a discard should wrap up the pending one. The two type codes are simply swapped, so I'll exchange them and move the comments along with them.

I could add named constants for the codes, but that would touch code that other types probably share, so I'm keeping the fix to the swap. `endSpan` and `stopSpan` send types I'm not changing here, and whether they pair correctly with the processor still needs a look. A test should capture the event passed to a mocked repository and check that `startSpan` sends type 0 and `discardSpan` sends type 5. It should also check that the id, screen name and time point pass through unchanged.